When a player is kicked from a table, the "you were invited out of the table" notice appears over the table screen. The server then sends the room's tables, so the player lands on the lobby. The notice should appear on the lobby, where the kicked player actually ends up.

In the handler for message 161, the client reads the leaver id and the host id. If the leaver is the current user, it calls GameCanvas.showDialog with GameCanvas.currentScreen as the screen to attach to. At that moment the current screen is still the table. Per the comment, the next thing the kicked player receives is the room's tables (message 3). That probably switches the view to the lobby, which would drop or strand the dialog tied to the table screen. Attaching the dialog to LobbyScreen.getInstance() instead binds it to the screen the player is about to see. Waiting to show it until message 3 arrives would mean keeping extra state, so I avoid that.

The other branch, where another player leaves and onSeatChange gets called, stays as it is. I'll update the comment to say the message goes on the lobby. A test should kick the current user, then deliver the tables, and check that the dialog is visible over the lobby.